The personal info page should open and show the teacher's name even when the saved teacher profile has no nationality, and only an id and a name. Partial profiles like this should not break the page, and we need a test that guards this case.

The existing route test launches PersonalInfoActivity with a teacher that probably has a fuller profile, then checks that "王老师" shows up in the view texts. Nothing covers a sparse record. When Gson reads JSON with only id and name, every other field of TeacherEntity stays null. Any code in the activity that reads nationality, or another missing field, without a null check could throw during launch. I still need to check how PersonalInfoActivity binds those fields.

Only this test file changes, so the new test pins the behaviour rather than fixing the activity itself. It saves a TeacherEntity parsed from the minimal JSON through UserManager.saveTeacherEntity. It launches the activity with AppTestSupport.launch and asserts that the name is rendered. Using real Gson parsing instead of building the object by hand keeps the null fields exactly as they would come from a server response that omits them.